The HTML rewriting parser can hang or crash when a page ends early. Truncated or malformed documents, such as an unclosed attribute, a tag with no closing '>', a URL that reaches end of file, or a page with no "</head>", send several read loops past the end of the input. Instead of finishing, they spin forever or throw. Separately, the "</head>" stripping sometimes runs on later passes when it should only run the first time. The parser should finish cleanly on truncated input and strip the head section only on the first pass.

Several loops in the parser pull characters with lookupArray.getNextValue() and stop only on a delimiter: '?', a quote, a space or '>' when copying session URLs or attribute values, '>' when skipping an html tag, and "</head>" when dropping the head section. None of them checks for -1, the end-of-input value. On a page that ends before the delimiter, these loops probably keep getting -1 and never stop. In the attribute-copy loop they may also keep writing -1 to mainOut. The later check that decides whether to write currentNum to out before a new tag has the same gap and can emit -1. The fix is to add currentNum != -1, or currval != -1, to each of these conditions. For the html-tag skip I assign the read into currentNum so the end check has a value to test.

The head-stripping condition has a precedence problem. The "ad>" branch of the OR is not tied to config.firstTime the way the first branch is, so a stray "ad>" on a later pass triggers stripping. Adding the firstTime check to that branch fixes it. I stop the "</head>" loop at end of input rather than throwing, because a page without a head close should pass through. One caution: nextString.substring(0,7) is evaluated before the -1 check. Whether getLookupString still returns at least seven characters near the end needs a look, or the loop can still throw. The same goes for the extra reads after each loop, which probably keep returning -1 at end of input.

Tests should feed truncated inputs and assert that parsing ends without a -1 character in the output. Cases: an unterminated quoted attribute, "<html" with no '>', a session URL running to EOF, and a page with a head but no "</head>". A second pass containing "ad>" should leave the head untouched.